Around the codebase there are redundant casts. Results of the generic TypeHelper.cast/asType/castTo calls are cast again to the type those calls already return, and some values are cast twice. This is noise that hides the real conversions and draws compiler or IDE warnings. It should go, with no change in behaviour.

In Measure, the constructors of Measure, NumberFormatList and NumberFormat pass TypeHelper.cast(..., PdfCatalog.class) to the PdfDictionary or PdfArray constructor, with an explicit (PdfCatalog) cast in front. The helper is generic in its class argument, so it most likely already returns PdfCatalog, and the outer cast does nothing. The same pattern shows up in XForm, ContentsAppender and EmbeddedFileCollection, and Heading casts a castTo result to Heading again. In AppearanceDictionary and EmbeddedFileCollection, results of typed iterators or accessors are cast again. XmpValue has a doubled (int[]) cast.

My plan is to delete only the casts that are provably redundant. I keep any cast that narrows an Object, such as the single (int[]) in XmpValue. I'm not changing the helpers themselves, because this cleanup should leave behaviour untouched.

One case needs care. Where a cast picks a constructor overload, removing it could switch which constructor gets chosen. I should check that PdfDictionary and PdfArray have no competing overloads. In XmpValue, dropping (XmpValue) before toString() is fine, because virtual dispatch calls the same method either way.

A compiling build plus the existing tests should be enough to pin this down.